The farm screen has several loose ends. The visit list only names farms known at the first load, so a farm another player makes afterwards never shows up. The menu's Options entry plays a sound instead of opening the settings. While the farm help waits, the farm's menu will not open. Skipping the help leaves the farm without its Leave key. Collected eggs keep the generic produce name, and the animal's bubble still says produce is ready. Each of these should behave as a player expects, and the farm tests should cover them.

Here is what FarmScreen does today. Menu action 25 calls showFarms() directly, so the list is built from whatever FarmRegistry held at the last load. Action 20 hides the menu and plays effect 8. Key action 1 opens the menu only when `Display.tutorial == null || TutorialScreen.showing`. That is backwards: with the help attached but not showing, the menu stays shut. When goods are collected, the created ItemRecord takes `farmitem.name`. The collect path resets `readyCount` but leaves `hasBonus` set, so the bubble keeps telling of produce. TutorialScreen's close clears the tutorial state, but it never gives back the Leave command that the farm help took.

For the visit list I could add a separate request just to refresh the registry. The stock reply (67) already exists, though, and the intent is that it carries the farms there are now. So action 25 will set a static `farmsAsked` and call `requestGoods()`. LobbyListener's case 67 will, after `readStock`, clear the flag when it is set and then call `showFarms()`, so an ordinary stock reply never pops the list open. For that, `showFarms` has to become static and package-visible. I still need to confirm that `readStock` really refreshes FarmRegistry. Otherwise the list would still miss a new farm.

The smaller fixes follow from there. Action 20 will run a SettingsAction. The tutorial check flips to `!TutorialScreen.showing`. Collecting will also clear `hasBonus`. Eggs (type 50) get `Strings.basicItemName` and type 51 gets `Strings.specialItemName`, and every other type keeps its farm item's name. TutorialScreen's close will put `new MenuItem(Strings.leaveLabel, 55)` back on `FarmScreen.instance` when there is one. The null check matters because close can run when no farm screen exists.

The tests in FarmTest should pin down each of these. After collecting eggs, item 50 must carry the basic name and the chicken's bonus must be off. Leave (action 54) on the player's own farm should reach GameState2 with game state 9. A new test should have a peer enter the farm area and get a farm. Then menu 25 should open a menu titled `visitLabel`, and FarmRegistry should find the peer's farm. A help test should press Next to end the step and check that action 1 opens the menu. It should then reattach the help, skip it, and expect the Leave label back. Finally, Options should reach AvatarSettingsMenu, and its Done should return to the farm. That test must close the tutorial in a finally block so the other tests are not left with it attached.